The native session store still speaks its own session type, while the session manager and the rest of the app save and load tokens as a different shared record with the same five fields. Callers have to convert between the two, and a session read back from the store cannot be compared with one built elsewhere. I want the store to accept and return the app's shared token record directly, with no change in how sessions are encoded, capped, migrated from the legacy encrypted file or cleared. Existing stored data must still read back unchanged.

Right now NativeSessionStore is built around a local Session type. verifySession takes one. loadSession, readLegacyAuthSession and parseAuthSession return one, and truncateSession maps one to another through Session.copy. Encoding goes through QueryParam values, each pairing a string with its cap. Failures while opening the encrypted preferences, reading the legacy record or migrating push state are caught into a Failure object and tested with instanceof. The session manager, by contrast, builds StoredMobileTokens from a refresh response and hands that to its token storage. The new store tests construct StoredMobileTokens and call assertEquals against what loadSession returns. So the store has to deal in that type, or every boundary needs a conversion.

Both types hold the same fields: accessToken, refreshToken, role, displayName and sessionId, and the constructor takes them in that order. I could write an adapter that converts at the edges, but that keeps two parallel models that can drift apart, and equality would still only hold after a conversion. Switching the store's signatures and locals to StoredMobileTokens is smaller and removes the duplicate. For the same reason I'm moving the encoding pairs to KeyValuePair and the caught-error marker to ResultFailure, so the store uses the same helper types as its callers instead of its own copies.

The on-disk format must not move. In verifySession the field order stays access token, refresh token, role, display name, session id. The caps stay 8192, 8192, 30, 180 and 64, which is what the comment says ArrayUtils.decodeRecord expects and what truncateSession applies. savePushRecord keeps its two 240-char fields. The instanceof checks around EncryptedSessionStore.create and the legacy read keep the same shape: a caught throwable still turns into null, and the legacy file is still left in place.

truncateSession is the subtle part. It caps role, display name and session id and passes a mask of 3 so the two tokens carry over unchanged. The helper it calls on the new type is named copy$default, which is unclear as a name. What I need to check is that it treats the mask and argument order the same way Session.copy did, so the tokens are kept and only the three short fields are replaced. ArrayUtils.decodeRecord also has to return StoredMobileTokens now, because parseAuthSession assigns its result directly. That needs a look, and so does any other caller that still passes or expects the old Session. The decoder code in ChatNotificationsKt is also changing, so I should confirm that decodeRecord still applies the same version, count and per-field limits.

Readback verification in readLegacyAuthSession stays as it is. It writes the truncated copy, reads the secure store again, parses the result and only then deletes the legacy file. The parsed value is now the shared type, so the comparison against the written session depends on that type's equality. It needs to compare field by field, and the tests rely on this through assertEquals.

Tests should pin down several things. A stored session must be encrypted, with none of the token, role, name or id strings appearing as plain text in the prefs file. It must read back equal after the store is reopened, and once cleared, loadSession must return null. A legacy session must migrate with every field intact, leave the legacy prefs empty, and load the same on a second open. A legacy record without a refresh token must yield null and not be migrated.